Across the app.esim classes, equality checks and null-parameter checks spell out kotlin.jvm.internal.Intrinsics by its full name on every call. In EsimInfo.equals that name repeats nine times in one very long line. The calls should read as plain Intrinsics calls, the way the rest of the code refers to imported types. Behaviour must stay the same. The point is to make these methods easier to read and review.

EsimInfo.equals compares orderId, place, flagUrl, plan, iccidEnd, leftBytes, totalBytes, ends and iccid through kotlin.jvm.internal.Intrinsics.areEqual. It compares neverExpires with ==. The fully qualified name makes the one return line hard to scan and easy to get wrong when a field is added. OrderId, EsimDestination, InstallEvent, AlertKey, Money, PayKey, ChatKey, CountryKey, TopupPick and ReportScreenLambda have the same pattern, both for areEqual and for checkNotNullParameter. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A static import of areEqual would drop the prefix completely, but it reads less clearly next to checkNotNullParameter in the same classes. The class import is also the same in every file.

Nothing changes at runtime. The same methods are called with the same arguments in the same order, so the short-circuit order of the && chain is kept. Before importing, I need to check that no class named Intrinsics already exists in app.esim or among each file's imports. A clash would make the short name point at the wrong type. ReportScreenLambda already imports kotlin.collections.CollectionsKt, so the new import goes beside it. The existing equality tests should still pass unchanged. A quick test that builds two EsimInfo values differing in one field at a time would confirm that equals still covers every field.